When a later page of the movie list fails to load, that page is lost. Once the connection recovers, the next scroll asks for the page after it, so rows go missing with no way to get them back except a full reload. A failed later page should be asked for again on the next scroll. The search screen has the same problem.

Today the scroll handler raises page before it calls loadPageIfPermitted(++page). It only does this when the spinner is not refreshing and hasMorePages is true. If that request fails, onLoadError handles page 1 by showing the error layout. For any later page it just stops the spinner and tracks the exception, so the field stays at the failed number. The next scroll increments again and skips the page, and the comment by the increment even says so. I could move the increment to the success path, but the guard and the request are already written around the "raise first" pattern. The smaller change is for onLoadError to set this.page back to the failed page minus one when the failed page is not 1. That works because onLoadError already receives the page number of the failed request.

Page 1 keeps its current behaviour of replacing the list with the error. Search has a matching onLoadError, so it needs the same step back. The field comment and the comment at the increment need updating too. A test should make the server fail after the first request, wait for the spinner to stop, restore the server, trigger onLoadMore, and check that the full row count arrives on both screens.